This helper class is written against a set of unclear short-named types and calls where well-known library types belong. Chronologies, durations, int ranges, randomness, serializers, pairs, sequences, seat states and the wait-for-resumed lifecycle logic all go through names that say nothing about what they are. Signatures are hard to read, callers must pass these opaque types, and the hand-rolled lifecycle wait is hard to check. The functions should take and return the standard Joda-Time, Kotlin standard library, kotlinx.serialization, AndroidX lifecycle and app model types, and behave exactly as they do today.

Many members of `c_2` lean on types whose names carry no meaning. The base type is `mv.b_2`. The chronology methods return `kv.a_2` built from `ISOChronology.T()` and `ISOChronology.U(zone)`, and `toString` reads `b()` for the type name. `C` takes a `cu.a_2`, converts it with `cu.a_2.i(animation.a_3, cu.c_2.SECONDS)`, builds its one-entry map through `a0_2.I(ct.k(...))`, and returns `dt.v_2.a` for null. `D` takes a `yt.g_2` and draws from `wt.e_2.b` through `d` and `b`. `L` reads `field.v()`. `l` and `z` wrap `pu.a_2` in `tu.f0_2` and `tu.n0_2`, and `z` tests `serializer.d().c()`. `s` unpacks `ct.k` through `a` and `b`. `x` calls `au.k.I`, and `y` throws `a9.j0_2(13)`. From context these are probably the Joda Converter and Chronology, `kotlin.time.Duration`, `IntRange`, `Random.Default`, `KSerializer` with its list and nullable wrappers, `Pair`, `generateSequence`, and a no-branch-matched error. I'll confirm each one against how it is used before I swap it.

The most involved case is `p`. It rebuilds the lifecycle `withResumed` flow by hand. It asks the dispatcher whether dispatch is needed and, when it isn't, checks the state inline, throwing `z_2` on DESTROYED and completing when the state has reached RESUMED. Otherwise it hands off to `f1_2.p`. That is the same contract `withResumed` documents, with `LifecycleDestroyedException` in place of `z_2`. So I take a `ComponentActivity` and call `activity.lifecycle.withResumed`, which completes a `CompletableDeferred`. I keep the deferred and the await so the shape stays the same. I won't reimplement the dispatcher check, because keeping a private copy of library logic is the problem I'm fixing.

In `toString` I use `supportedType?.name ?: "null"`, which keeps the "null" text for a null type. In `C` the null case becomes `emptyMap()`. The seconds value now comes from `toDouble(SECONDS).toFloat()`, and it probably needs a check that it matches the old conversion for fractional durations. `D` keeps its three branches: `nextInt(f, l + 1)` when `l < Int.MAX_VALUE`, the shifted draw plus 1 when `f > Int.MIN_VALUE`, and bare `nextInt()` only for the full range. The empty-range message stays as it is. In `j`, Kotlin's `Float` has no `floatToRawIntBits`, so I qualify it as `java.lang.Float`. The `0xffffffffL` mask stays. `z` becomes generic over `T : Any` and returns `serializer.nullable` unless `descriptor.isNullable`. The already-nullable branch needs an unchecked cast, so I suppress that warning. `y` takes the `SeatStatus` model and its ordinal mapping doesn't change. Its else branch throws `NoWhenBranchMatchedException`.

Imports move with this. The `f1_2`, `z_2` and `a0_2` imports and `coroutineContext` go, and `withResumed` and `nullable` come in. Callers of `p` that pass `d.k`, of `s` that build `ct.k`, and of `l`/`z` that expect `tu` types all need a look. Neighbouring files in this sweep are switching to named Sentry, cinema-model and lifecycle types too, so the call sites should line up.

A test should pin `D` on `5..Int.MAX_VALUE`, on a single-value range, on the full Int range, and on an empty range throwing with its message. For `j` it should cover `y = -1f`, so that x survives in the high half. For `C`, null should give an empty map and a non-null duration should give seconds as a Float. `L` should let both bounds pass and throw one past either bound. `z` applied to a nullable serializer should return it unchanged, and `s` should throw ClassCastException for a non-String key. For `p`, an activity that is already resumed should return, and one that is destroyed should throw.